The batch settings dialog identifies "batch delete products" by the bare number 19 in several places: when the list is built, in the click handling that keeps delete from being combined with other functions, and in the rendering that greys out other rows while delete is selected. If the id ever changes on the side that handles the selected functions, the dialog would quietly drift out of sync. The dialog should refer to the same named identifier for batch delete that the product-info batch screen already uses, with no change in behaviour.

Today the dialog puts a `BatchSettingFunc` for `pi_liang_shan_chu_shang_pin` into `mList` with the literal funcId 19 (the other entries use small literals like 2, 3 and 4). The click listener then tests `data.funcId` against 19. If other entries are already selected, it shows a hint dialog and returns early so the add is skipped; the confirm callback replaces the whole selection. The row binding checks `selectSet.contains(19)` and then `data.funcId == 19` to keep the delete row enabled and white while disabling and greying every other row. That makes four places plus the comments that depend on the same number, and nothing in this file ties that number to where the selected ids are actually consumed.

The fix is to use `BatchChangeProductInfoActivity.FUNC_DELETE` in all four places. I expect that constant already exists on the activity, since nothing else needs to change, but I still need to confirm it is defined there, that it is a compile-time Int constant so it works as a `when` branch label, and that its value is 19. If the value differs, this stops being a pure rename and changes which id the activity receives. I am only replacing the literal for the delete entry. The other funcIds stay as they are, because this task is about the delete function's special exclusivity handling, and I am not certain every other literal has a matching constant.

The comments that say "funcId 19" should name the constant too, so they keep matching the code. The Chinese doc comment above the contains check describes the rule and not the number, so it can stay as it is.

Behaviour must stay exactly the same. A test, or a manual check, should cover these cases: selecting delete with nothing else selected adds only delete; selecting delete while other rows are checked shows the confirmation and, on confirm, leaves delete as the only selection; while delete is selected, only its row is enabled and white; and unchecking delete re-enables the other rows.